The exotic-instrument disclaimer dialog no longer works against the current code. The chart tabs controller now hands back chart widgets instead of chart panels, and the localization manager has moved to the shared UI library. On top of that, a disclaimer supplied by the platform cannot be shown through this dialog, so its text never reaches the user. What we want is for the dialog to compile again and for it to be able to open on a given platform disclaimer, the same way the pattern widget disclaimer can. After a refusal, the chart's instrument selector should still be refreshed.

Right now ExoticInstrDisclaimerDialog imports ChartPanel and the old greed l10n LocalizationManager. When the user refuses, the dialog checks whether the subscribable is a ButtonPanelActionListener. If it is, it looks up the chart by panel id through IChartTabsAndFramesController and calls getToolBar().refreshInstrComboBoxSelectedEntry(). The controller interface now declares getChartPanelByPanelId as returning ChartWidget, so assigning the result to a ChartPanel variable no longer compiles. LocalizationManager has also moved to com.dalralix.ui.l10n, and that move breaks the imports.

My plan is to change the local variable to ChartWidget. I'll keep the same null checks, on the widget and on its toolbar, and call the widget's getChartToolBar() instead. I'm assuming ChartWidget exposes that accessor with the same refreshInstrComboBoxSelectedEntry method; I still need to confirm that. I'll also switch the LocalizationManager import. The revision check in the constructor, which compares storage.restoreInstrumentDiscRev() with the localized revision key, stays the same apart from that import.

For platform disclaimers, the new DisclaimerMessageDialog base has a setDisclaimer method. It replaces the message with the platform text, and it makes the agree button accept the disclaimer's type id through the disclaimer controller. I won't thread the disclaimer through the super constructor, because the no-arg constructor already sets up the message keys and listeners. Instead I'll add a package-private constructor that takes a PlatformDisclaimer, calls this(), and then calls setDisclaimer. PatternWidgetDisclaimerDialog is getting the same constructor, so the two stay consistent. Keeping it package-private probably means only a provider in the same package, DisclaimerDialogProvider, builds it.

A test should pin down three things. The first is that refusing with a ButtonPanelActionListener subscribable refreshes the widget's toolbar. The second is that a null widget or a null toolbar is skipped without an exception. The third is that a dialog built with a platform disclaimer shows that disclaimer's text and, when the user agrees, accepts exactly its type id.